The grid info row in the details list no longer fits the shared details view-holder base class or the updated text-pair item model, so it fails to build alongside the other details rows. It needs to follow the new contract while still showing the same title with colon and the same value text.

Right now GridInfoViewHolder overrides bindPayload and reads item.descriptionRes and item.value.get(). The base class DetailsBaseViewHolder now probably exposes its per-item hook as bindItem, which is why TieredMarginItemViewHolder, OrderBottomStrokeViewHolder and QuantitySectionViewHolder are being moved to it too. GroupTextPairInfoItem probably renamed its description resource to descRes, and its value holder seems to be read through resolve() instead of get(). I am only adapting names, not behaviour. The title keeps the getText(...).toString() plus ":" form, so spans are still dropped. The value is still read once per bind, so the existing comment stays accurate. The payload checks on VALUE_KEY and VALUE_TEXT_DIRECTION_KEY stay as they are.

I still need to check the other users of GroupTextPairInfoItem and anything else that subclasses DetailsBaseViewHolder, so that no stale override is left. A test should bind a sample item and assert two things: the title reads the localized description followed by a colon, and the subtitle shows the value as it is at bind time.